The app cannot be started and checked in a JVM test host: the launcher path (splash screen, then the tabbed main screen) is not exercised. We want a headless run, with a test checking the listed data. For that, the taxi driver bean needs regular accessors, which it lacks today.

TaxistaBean exposes public fields (codigo, nome, tipo, fone1, fone2, favorito), but as accessors it has only getters for a few of them. Examples are getFone1, which maps null to "--", and a display getter for the name. There is no getCodigo and there are no setters. Probably some code path the headless run reaches fills or reads these beans through accessors, for example a data mapper or the list adapter's tooling. That path would fail without them. I'll add plain setters for codigo, nome, tipo, fone1, fone2 and favorito, plus getCodigo. I'll leave the existing getters untouched, so the "--" and upper-casing behaviour of the display getters stays as it is. CooperativaBean needs a matching getTelefone.

Setters only assign; they apply no normalisation, so a stored null stays null and shows as "--" through the getter. The fields stay public, so direct access keeps working. The test should pin down the main list's shape after the splash hands over: cooperativas, then taxistas grouped by tipo, then pontos in order, each group under its separator.